The consent screens break when the configuration leaves out the publisher section. Opening the purposes list can crash, and coming back to it after its view is recreated duplicates the listed purposes and features. The screens should show correctly, without duplicates, whatever optional parts the configuration omits.

In PurposesListScreen, the filter deciding which purposes to list ends with `ConsentState.publisherConfig?.legIntPurposes?.contains(purposeidToCompare)!!`. When there is no publisherConfig, or it has no legIntPurposes, the chain yields null and `!!` throws. This happens for any purpose that is neither restricted nor a publisher purpose. I compare with `== true` instead, so a missing config simply means "not a legitimate-interest purpose" and that purpose is skipped. Treating absence as empty is what the surrounding filter means. Separately, purposeList and featuresList outlive the view, and this fill code appends to them, so a recreated view shows every entry twice. I clear both lists before refilling.

Related null handling elsewhere is being aligned at the same time: HomeScreen's intro text and VendorsListScreen's publisher-enabled default. A test should pin down several things. A configuration without a publisher section opens the settings screens without crashing. The screen text never contains "null". Purposes that only the publisher claims under legitimate interest still show up in the list.